The mobile login view model still publishes the generic LoginViewState, with field names such as isLoading, isOtpRequested, showNetworkErrorView and moveToScreen. The mobile login screen is meant to be driven by MobileLoginViewState, the immutable snapshot of that screen. As long as the view model emits the older type, the screen cannot observe the panels it actually shows, such as the waiting-OTP, manual-OTP, enter-name and country-selector views, or the events it reacts to. The view model should emit MobileLoginViewState for every transition while keeping the flow it drives today.

Right now the view model seeds a MutableLiveData<LoginViewState> in init, so every later ?.copy has a state to copy from. It exposes that value as viewState, and each step of the flow copies it with the old names. OTP generation sets isOtpRequested and notifyOtpSent. Course fetch sets moveToScreen and selectedLanguage. Login success sets selectedCourseId, analyticsEvent and a UserLoginData user. Failures set showNetworkErrorView and notifyMessage. The retry and error helpers toggle showRetry, showBadRequestErrorView and retryOtpFlow. None of these names match the visibility flags and events in MobileLoginViewState, so the screen bound to that type cannot follow this view model.

The fix is to change the backing LiveData, the seed value and the public viewState getter to MobileLoginViewState. Then each copy call gets mapped onto the new fields, one transition at a time. I want to keep the control flow as it is, including the otpInProgress handling and the !! on otp and verificationId, and change only what each branch publishes. Changing both the mapping and the logic together would make the change much harder to check.

Most renames carry over directly. isLoading becomes showLoading, moveToScreen becomes navigateEvent, selectedCourseId becomes fetchCourseEvent, analyticsEvent becomes logAnalyticsEvent, notifyMessage becomes showErrorEvent, and resendOtp becomes verifyManualOTPEvent. UserLoginData is replaced by ProfileParam inside updateProfileEvent. The rest need care. The old network-error and retry flags now say which panel is visible. showNetworkErrorView maps to showLoginView, showRetry to showDifferentMethodText, isValidMobileNumber to showWaitingMissedCallView, showOtpErrorView to showEnterNameView, showProgress to showVerifyingMobileView, isOtpSent to showEnterOTPManualView, and isOtpRequested to showWaitingOTPView. retryOtpFlow maps to showCountrySelector, and showBadRequestErrorView to showSocialLoginView. showNetworkError and onRetryClicked also hide showMobileLoginView or showEnterOTPManualView. The old comment in showNetworkError talks about retry and retryOtpFlow, which now correspond to showDifferentMethodText and showCountrySelector.

A few branches change behaviour a little, and I should state that plainly. The OTP-generation failure branch now sets showLoading to false, which it did not do before. The success branch keeps the missed-call waiting view visible, because isValidMobileNumber was true there. showMessage and showSnackbar now post startFacebookLogin and startGoogleLogin. Their names no longer describe what they trigger, so the callers and the fragment's observers need a look. The edge cases stay the same. An invalid OTP keeps the stored one and posts invalidManualOTPEvent. The first missing name is still reported first, through invalidFirstNameEvent and then invalidLastNameEvent. A missing stored OTP falls back to the login view with the country selector shown.

Other code has to follow. The fragment or activity observing viewState probably reads the old field names and needs updating. MobileLoginViewState's own file has to import ManualOTPParam and ProfileParam, and use kotlin.Unit where it spells Unit2. Other view models and their states are being aligned in the same pass, but that does not affect this mapping. The separate LoginViewModel that still uses LoginViewState stays on that type.

Tests should pin down the state after each entry point. On init, viewState holds a default MobileLoginViewState. A valid mobile sets showLoading and startMobileLogin, and an invalid one sets only showInvalidNumberEvent. A valid OTP hides the manual view and fires startOtpVerificationEvent. Verifying with a stored OTP shows showVerifyingMobileView and carries the expected ManualOTPParam. A login success with a currentCourseId sets fetchCourseEvent, and one without it navigates to COURSE_LIST. A failure shows the login view, fires showErrorEvent and clears otpInProgress. Finally, showNetworkError and onRetryClicked should differ exactly in showLoading, showDifferentMethodText, showSocialLoginView, showMobileLoginView and showCountrySelector.